The recycled-item adapter no longer compiles. The base adapter now exposes its item list as a property instead of a `currentItems()` method. The recycle bin store's singleton is likewise now reached as a property rather than through `getInstance()`. Update the adapter to the new accessors so the recycle bin screen builds and behaves as before.

Right now the view holder's click handlers reach the clicked item through `adapter.currentItems()[position]`. Both the whole-row handler and the `selectArea` handler do this, and `bindData` gets the store through `RecycleBinStore.getInstance()`. Those accessors have probably been replaced elsewhere by Kotlin-style properties, `items` on the adapter and `instance` on the store. If so, these call sites are just stale references. I'm swapping them one-for-one rather than adding compatibility shims back into the base class or the store, because the rest of the project is presumably moving to the property form. I'm also dropping the stray semicolon.

Behaviour should stay the same. Clicks still index by `layoutPosition` and cast to `MediaItem`. The checkbox state still depends on `store.items.getValue()` containing the item. I still need to check that `items` is the same live list `currentItems()` returned and not a copy, or stale positions could mismatch. A test should confirm that clicking a row and its select area passes the right `MediaItem`, and that the selected-checkbox drawable appears for items in the store.